The VIP dialog shows the wrong membership details. Its VIP days, validity date, SVIP days and upgrade-month fields come from unrelated remote-config values such as the next release version and the online music count. Users need to see their own membership data here, matching what the charge and user-center screens show.

Right now VipDialog reads its four strings from VoiceSettings.getRemoteConfig(). It takes getNextReleaseVersion for VIP days, getOnlineMusicCount for the validity time, getLuckWheelTimes for SVIP days and getNewVersionCode for the upgrade month. Those getters don't describe membership, so the text under "有效期：" and in the other TextViews means nothing to the user. The other screens are moving to UserManager.getInstance() for VIP state: ChargeFragment uses getVipEndTime and getSVipEndTime, and MonthPickerDialog uses getUpSVipMonth. I'll use that same instance accessor here instead of keeping a config lookup, so every place reads one source of membership data.

The fix is to swap the import and call getVipDays, getVipEndTime, getSVipDays and getUpSVipMonth, leaving the setText wiring as it is. I still need to confirm that UserManager exposes getVipDays and getSVipDays. I also need to check whether these getters can return null, because the validity string concatenates the value and would show "null". A test should check that each TextView shows the value UserManager returns, with the expiry prefixed by "有效期：".